During a combined pinch and pan, the pan adjustment for zoom is inverted. With scaling enabled, the pan is never corrected for the zoom change. With scaling disabled, it is scaled down even though the scale did not change. Content drifts away from the gesture instead of following the fingers.

The transform handler computes a clamped newScale and applies it, probably through setScale when scaling is enabled. Only after that does it compute the pan correction as scaleValue / newScale. Because scaleValue is read after the update, the ratio comes out backwards. With scaling on, scaleValue already equals newScale, so the ratio is 1 and there is no correction. With scaling off, scaleValue stays at the old value, so a correction is applied for a zoom that never happened. Moving the whole pan calculation earlier would not work, because the early return on !panEnabled and the rotation handling sit between the two steps. The cleaner fix is to capture oldScale before anything changes and use oldScale / scaleValue.

That ratio reflects whatever scale was actually applied. It is 1 when scaling is disabled, and also when coerceIn clamps at minScale or maxScale and leaves the value unchanged. I also need to correct the comment, which currently describes the buggy behaviour. A test should pin two cases. With scaling enabled, scale 2, zoom 1.5 and pan (30, 0) should add (20, 0). With scaling disabled, the same pan should add (30, 0) unchanged.